In the investment home list screen, the search box's key-listener comment still says "66 is KeyEvent.KEYCODE_ENTER". The code already compares against the named constant, so the note is stale and makes readers hunt for a magic number. The comment should only explain why searching happens on key-down.

The key listener on ed_content already checks keyCode against KeyEvent.KEYCODE_ENTER. It then acts only when event.getAction() equals KeyEvent.ACTION_DOWN, reading the text into client_name and running the search. The comment above it still explains the literal 66. That was probably useful when the check used the raw number, but now it just repeats the constant's value and suggests there is a numeric comparison somewhere. The part of the comment worth keeping is the reason for the ACTION_DOWN guard: without it, the key-up would send the same query a second time.

So I am reducing the comment to that one sentence. Behaviour does not change, and neither the Enter check nor the ACTION_DOWN check is touched. Nothing here calls for a test. Other listeners in the project may carry the same stale note and are probably worth a look, but I won't assume they do.